The change sender that pushes queued offline edits to the server has drifted from the types it feeds. Setting a field on a subitem sends a patch that never says which subitem it is for. The batch and server-state results use unclear names; a flag called `trusted` really means "the server could not be reached". The sync request body uses fields like `id` and `patch` that no longer match its model. Queued edits need to reach the right subitem and to be reported accurately, and the sender needs to be usable beyond its current internal scope.

Today ChangeSender sends each queued Change either one by one over the REST data sources or as a batch through the sync endpoint. It reports a BatchOutcome built from outcomes, states and a trusted flag. Each REST branch returns a ServerState filled with items, subitems, or ids listed under gonetodos and gonesubitems. When a whole batch fails, the failure is classified: a permanent DataError.Rejected becomes SendOutcome.Refused with its code, and anything else becomes SendOutcome.Unreachable. The batch then gets trusted = !permanent.

The real fault is in the SetSubitem branch. It calls subitems.patchSubitem with the list id, the todo item id, the patch and changedAt, but no subitem id, so the call cannot say which subitem the edit belongs to. The change already carries subitemId, because DeleteSubitem passes it and fieldKey is built from it. I will pass change.subitemId between the item id and the patch. That probably matches the data source's signature once it takes a subitem id.

The remaining edits are renames that follow the models the sender builds. The trusted flag is the most misleading. Its value, !permanent, is true exactly when the failure was a non-permanent one, which is the same case where every change was marked Unreachable. I keep the expression and only rename the argument to unreachable, so readers of BatchOutcome see what it actually means. I rewrite the comment to say the batch counts as unreachable for every failure except a permanent rejection. I considered flipping the flag to permanent = permanent. That would invert the meaning for every consumer and invite sign mistakes, whereas a rename that keeps the value keeps behaviour the same.

The other renames go the same way. BatchOutcome takes perChange and state. ServerState takes removedTodoItems and removedSubitems instead of gonetodos and gonesubitems. ChangeRequestBody takes todoItemId, todoItem, todoItemPatch and subitem in place of id, createTodoItem, patch and createSubitem. These have to line up with those declarations, and probably with the serialized field names the sync endpoint expects. If the models carry explicit serial names, the wire format may not change at all; that needs a look. The local names in the function, such as the gone list and perChange, can stay as they are. Archive, delete and move entries still carry no changedAt.

ChangeSender also becomes public rather than internal. That probably lets it be wired or referenced from code outside its module, for example by the dependency setup used in the new end-to-end data tests. The class is already written against public data-source types, so widening it exposes nothing new in its constructor. Before relying on that, I need to check that BatchOutcome, ServerState and SendOutcome are visible enough to appear in its public signatures.

A test should send a SetSubitem change for an item that has two subitems and confirm that only the addressed subitem changes, and that the returned state lists the updated subitem. For a batch that fails with a permanent rejection, it should check that every change is Refused with the code and that unreachable is false. For a transient failure, every change should be Unreachable and unreachable should be true. A delete should report its id under removedTodoItems or removedSubitems, and a batch body should serialize with the field names the stub server accepts.